TableUtils has its own private helper for closing a PreparedStatement, and it duplicates the close helper that already lives in SqlUtils. Statement cleanup should go through one shared routine so that the close-and-log behaviour does not drift between the two classes.

Today TableUtils closes its statement in two finally blocks, after the SQL runs and any SQLException has been wrapped with ToftException.ThrowDBException. Both call a private close(PreparedStatement) that skips null and logs any SQLException from close() through ToftLogger.error. SqlUtils already has a close(Statement) with the same body. It is private, so TableUtils cannot reach it, and that is why the copy exists. I'll open the SqlUtils method to package-private access and delete the copy in TableUtils. A PreparedStatement is a Statement, so the existing calls pass straight through.

Keeping the method package-private rather than public leaves it off the outside API. It does mean TableUtils has to sit in the same package as SqlUtils, which I still need to confirm. The null check and the log-only handling stay the same. A test should show that a null statement is ignored and that an exception thrown by close() is only logged, not rethrown.